Several callbacks across the app still use opaque, auto-generated-looking parameter names such as `b` and `p0`. This makes the code harder to read and review. These callbacks should use names that say what the value means. Behaviour must stay exactly the same.

In AddVideoToPlaylistFragment, the observer on `viewModel.addVideoToPlaylist(it, customPlaylist)` receives a Boolean named `b`. That Boolean decides between `R.string.video_added` and `R.string.video_not_added` in the centered toast. Nothing in the name says it is the success flag, so I'm renaming it to `success` and updating its single use in the `getString` condition. The rest of the callback stays untouched: setting `added`, the toast gravity and clearing `PlaylistDialogHost.isAddTrack`. This is a pure rename inside one anonymous Observer, so no callers or signatures outside it are affected.

I could convert the object expression to a lambda. I'm keeping the explicit Observer instead, so the change stays a rename with no behavioural risk. The same cleanup goes elsewhere: `isChecked` in the notifications switch listener, and `view` in the download rows' `onClick` overrides. No test should change. Existing behaviour around the toast text should still pass as it does.